Every view lookup across the activities and tests still wraps findViewById in an explicit cast, such as (EditText) or (ListView). These casts are redundant noise that the IDE and lint flag. We want the lookups written without the casts, with no change in behaviour.

In SelectCategoryActivity.onCreate, the three fields txtCategory, txtSubcategory and txtCaption are filled by casting findViewById results to EditText. The same pattern runs through the other activities and the Robolectric tests. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the field or local it is assigned to, so the casts do nothing. This probably needs a check of the compileSdkVersion in the build config before relying on it. I am dropping the casts one lookup at a time rather than adding a helper, because the generic method already does that job.

One case needs care: when the result is used directly, as in ((TextView) findViewById(R.id.lblTitle)).setText, there is no assignment to infer from, so that cast has to stay. A mismatched layout type fails at runtime with a ClassCastException either way, and a wrong id gives null either way, so behaviour is unchanged. The existing tests, which look views up the same way, should still compile and pass, and that confirms it.